The review tab's test covers opening a grammar point's detail screen and checking that it shows the pattern, its meaning and its explanation. It does not check that the point's example sentence appears, or that the example's translation button leads to a word-by-word breakdown. A regression there would go unnoticed. The test should also cover that path, from example sentence to literal translation.

The test in ReviewTabJobTest already opens a grammar detail and asserts on its visible texts: "A 是 B", "A is B" and the explanation. The stub server's course data probably includes an example sentence for that point, "I am a student.", which should have a translate control beside it. Nothing checks that the control exists or works, so I am extending the same test rather than writing a new one. The detail activity is already open there, and the find, nextStarted, open and texts helpers do everything I need.

I locate the view showing the example text and take its parent. I assume the translate button R.id.trans_btn_1 is a sibling inside that row, which I still need to confirm against the layout. Clicking it should start an intent aimed at HC3LiteralTransActivity, so I import that class and compare against its name. I then open the intent and check three things on the new screen: it repeats the sentence, it shows the Chinese tokens 我, 是 and 学生, and it shows their glosses "I", "to be" and "student". Checking the glosses proves the breakdown is actually rendered, not just that the activity launched. Two of the assertion messages include the collected texts, so those failures are easy to diagnose.